Results from the background services that switch PGMs, read switch state, change area status, react and fetch the switch list are sent through a small custom broadcast hub rather than the standard AndroidX in-app broadcast channel. Widgets, shortcuts and screens waiting on those results should receive every outcome: success, server-reported error, HTTP failure and connection error. All of these services should use one standard delivery path, so the project no longer relies on its own broadcast code for something the platform libraries already provide.

Right now every exit path in IntentServiceSetSwitchStatus builds an Intent with widget_id and shortcut_id, then sends it with BroadcastHub.getInstance(this).send(...). The connection-error case adds connection_error=true. The success case adds widget_type. The server-failure case adds error, taking errors[0][0] only when both length checks pass. A non-success HTTP response adds request_error with the response code as a string. The sibling services use the same hub in the same way: GetSwitchStatus, GetSwitchList, React and SetAreaStatus. The hub is a project-specific wrapper, so whether a result arrives depends on receivers registering with that same hub, and I still need to check that.

I am not patching the hub. I am moving every send to LocalBroadcastManager.getInstance(this).sendBroadcast(...). That is the standard in-process channel, and it leaves one delivery mechanism instead of two. I keep the intents exactly as they are: the same actions, the same extras, and the same early return when response is null after the connection-error broadcast. Only the delivery call and the import change, so the payloads the receivers parse stay identical.

Every receiver for these actions has to register through LocalBroadcastManager. That includes the "lt.protegus_gator.BROADCAST" and "lt.protegus_gator.SWITCH_LIST" actions and whatever action the switch-status intents use. If any receiver is left on the hub, it will stop getting results. The build also needs the androidx.localbroadcastmanager dependency. Once nothing calls BroadcastHub, it can probably be deleted. A test should register a local receiver and confirm it gets each variant from this service with the expected extras. It should also check that widget_id and shortcut_id come through intact and that error is missing when the errors array is empty.